This helper no longer compiles against the current set of dependencies and sibling modules. The Play Core classes it uses for native-library path elements and zip installs are no longer in the library. The gift purchase observer and the error reporter have been renamed or moved. The pay helper and pay request builder now expose differently named methods and fields. The profile fragment's nullability has also changed. Please bring the helper up to date so the app builds again. Gift purchase, subscription status, split install and string formatting should behave exactly as they do today.

Today the helper imports three Play Core classes from the assetpacks and internal packages. It uses bp_2 as the aggregate exception in makePathElements. It uses l2_2.f, with a ClassLoaderStep(0), the literal "zip" and an i0_2(1), to install an extension from a zip. The current Play Core artifact no longer provides those classes. Its split-install internal package has zzbh for the exception and zzao for the zip install. The names are unclear, so I need to confirm they match the old ones before I rely on them.

I want the smallest mapping that keeps behaviour. In makePathElements, the exception is still built with the message "Error in makePathElements", and each collected error is still attached through ExceptionUtils.addSuppressed. Only the exception type changes. For installFromZip I call zzao.zza().zzb(loader, zipFile, destFile, flag). It takes the same four arguments, and the extra step object, the "zip" tag and the i0_2 value drop away. That makes the ClassLoaderStep import unused, so it goes. I could keep a local copy of the old install routine instead. But that would fork library internals into app code, and the current library already offers the entry point. I still need to check that zzb returns the same success flag and puts files into destFile in the same way. That is probably the case, but I haven't confirmed it.

The rest is renames that follow other modules. GiftPurchaseObserver is now GiftSubPurchaseObserver in the same decorator package. ErrorReporter now lives under app.report2. On MidasPayHelper, init becomes init2 and buildAppMetadata becomes generateAppMetadata. On PayRequestBuilder, currency becomes currencyType and build becomes buildRequest. The values stay the same: channel "gwallet", currency "USD", country "US", the product ID, and the app_metadata string built from streamerId, 1, targetUid and itemId. The cast to CTIGoodsRequest also stays. I have to check that init2 and generateAppMetadata keep the old argument order and output format, because the reserv field depends on that string.

adapter.fragment now looks nullable. LiveData.observe needs a non-null LifecycleOwner, so I assert it with !! at the observe call. The lines just before it already pass adapter.fragment to getProfilePageViewModel and assign it to lifecycleOwner. If the fragment really could be null there, the failure would move rather than go away. I am not trying to handle that case here, but it is worth a later look. In the same spirit, StatReporter now passes msg.orEmpty() to ReportUtil.replaceEquals. That suggests replaceEquals takes a non-null string now, and other callers may need the same adjustment.

In the snake-case helper, toUpperCase(Locale.ROOT) is deprecated in current Kotlin. I replace it with uppercase(Locale.ROOT), which behaves the same with the same locale. Both regex replacements stay as they are, and so does the apply block that closes the AppMethodBeat trace.

A test should check the following. Converting "isSpeakerphoneOn" still gives "IS_SPEAKERPHONE_ON", and "aBC" still gives "A_BC". When makePathElements collects errors, it reports one exception with the same message and every error attached as suppressed. installFromZip returns true for a valid archive and extracts into the destination file. On the pay side, a unit test on the built request should confirm the channel, currency type, country, product ID and reserv prefix. Beyond that, a successful build of the module is the main signal, since most of this work is keeping names in line with the code it depends on.